In the greenhouse layer, the methods that turn bay labels and dimensions on or off are called setAscending and setClockwise. Those names describe a numbering direction, not visibility, which misleads anyone reading the map controller. The names should say what the methods actually toggle.

Right now setLabelsVisible in the map controller calls setAscending on the bay overlay's layer, and setDimensionsVisible calls setClockwise. After each call the overlay image is re-rendered. On the layer, those two methods only forward to numbering.setPrimaryActive and numbering.setSecondaryActive. The names suggest sort order or rotation, yet the flags switch the primary and secondary annotations on and off. The clearest fix is to name the layer methods after the numbering methods they delegate to, setPrimaryActive and setSecondaryActive, so the call chain reads the same at each level. I could keep the old names as aliases, but that would leave the confusing names around to be reused.

Behaviour does not change. The boolean passes through unchanged, and the re-render after each toggle stays as it is. Other callers of setAscending or setClockwise probably exist elsewhere in the project and need a search so they get updated too. A test should check that setLabelsVisible toggles the primary numbering state and setDimensionsVisible toggles the secondary one, and that neither affects the other.